SeekBarView lives inside the livestream player's internal widget package, so other parts of the player cannot reuse it without reaching into livestream internals. It should live in a shared common widget location, so any player surface can use the same seek bar.

Right now this Java view file, like the replay fragments (the Kotlin files using the V2 replay bindings and ReplayViewModel) and the V2 view holder, imports SeekBarView from com.zendevia.player.pager.livestreamplayer.internal.widget.seekbar.presentation. That package ties a fairly generic seek bar to the livestream player's internals. I want it under com.zendevia.player.common.widget.seekbar.presentation instead. I'm moving the class rather than copying it or adding a wrapper, because two copies would drift apart and a wrapper keeps the dependency pointing into livestream internals.

Moving the class means every consumer's import changes. This file only needs the import line updated; the class name stays SeekBarView, so its usage here is untouched. I still need to find every reference, including any XML layouts that name the view by its fully qualified class name. Those compile fine and then crash when the layout is inflated. Any resources the view depends on also probably need to be reachable from the common module.

A build check should confirm that no import of the old package remains. A check that inflates the replay layouts should confirm the view resolves at runtime.